The WAP proxy setup in the download code compares the platform API level against a bare literal 13 when deciding whether to read the proxy from the http.proxyHost and http.proxyPort system properties or fall back to the older route. Nothing in the code says which release 13 is, so readers must look it up, and the same unexplained number is repeated across several download and HTTP classes. The checks should name the release they mean, with behaviour left exactly as it is.

In this file the proxy branch appears three times, once in resolveUrl and twice in probeFileSize. Each runs only when AppConfig.networkType is 3 or 4. Each then checks android.os.Build.VERSION.SDK_INT >= 13. On the new side it reads proxyHost from System properties and parses http.proxyPort with a default of "80". The else branch does something else that I am not changing. The 13 is a magic number. The constant for API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so using it keeps the comparison identical (still >= at level 13) and makes clear that the split falls at Honeycomb MR2. I keep the fully qualified android.os.Build form to match how these blocks already refer to the version, instead of adding an import.

This is a pure readability change, and it only helps if it is consistent. The same literal sits in HttpCommunicator and in two places in SingleDownloadThread, so those get the same replacement. I'd also grep for any other SDK_INT compared against a raw number. Pulling the repeated proxy lookup into a shared helper would be a larger refactor than this goal needs, so I leave it alone. The values are fixed at compile time, so runtime behaviour doesn't change. A test, if one is wanted, should confirm that at API 12 the old path is still taken and at API 13 the system-property path is taken, including the "80" default port.